The binding class for the "set CCMS limit for all cards" screen is incomplete. It declares the view fields and the abstract presenter setter, but it has no static way to inflate the screen's layout or bind an existing view. It also has no way to read the presenter back. Its included header is typed as `ImageTitleBinding`, and its edit-text field names do not match what the fragment expects. As a result, the fragment cannot create or use the binding the way it does on the other card screens. The binding should expose the usual `inflate` and `bind` entry points, a presenter getter, and the field names and include type the rest of the code relies on.

Today `SetCCMSLimitAllCardBinding` is an abstract `ViewDataBinding`. It stores the include binding, three edit texts, a spinner and an update button, and it has an `mPresenter` field plus an abstract `setPresenter` that accepts null. Nothing on the class produces an instance, though. There is no static `inflate` and no static `bind`, so a caller cannot obtain the binding for `fragment_set_ccms_limit_all_card` through the class itself. Nothing reads `mPresenter` back either. The card options and card limit bindings are getting the same treatment, so this screen should line up with them.

For construction I want the standard data binding shape. `inflate(LayoutInflater, ViewGroup, boolean)` delegates to `ViewDataBinding.inflateInternal` with the layout id and `DataBindingUtil.getDefaultComponent()`. `bind(View)` delegates to `ViewDataBinding.bind` with the same component and layout id and casts the result. The other option is for each fragment to call `DataBindingUtil.inflate` itself. That spreads the layout id across call sites and breaks the pattern the sibling bindings now follow, so I keep the factories on the class. This needs `R` from `com.pelnonor`, `DataBindingUtil`, `ViewDataBinding`, `LayoutInflater` and `ViewGroup` imported.

The field renames are straightforward. `limitEditText` becomes `limitInput`, `transLimitEditText` becomes `maxInput`, and `userNoteEditText` becomes `noteInput`. The include field's type changes from `ImageTitleBinding` to `ImageLayoutBinding2`, both on the field and in the constructor parameter. I leave the constructor's parameter names and order alone, so whatever generated implementation calls it needs only to pass the include argument's new type. The views the constructor receives but never stores, the text views and `congratulationText`, stay unstored. I add a plain `getPresenter()` that returns `mPresenter`.

On edge cases, the getter can return null, because `setPresenter` allows null and nothing sets the field until a presenter is supplied. Whether the concrete subclass actually assigns `mPresenter` in its `setPresenter` still needs a look; if it does not, the getter will always return null. The `bind` cast assumes the view came from this layout. Handing it another view probably yields null or a failure inside data binding, not a usable object. A null root with `attachToRoot` false should behave like any other data binding inflate.

Other code has to follow. The fragment and its callbacks must use the new field names. `ImageLayoutBinding2` must exist and match the included layout. The implementation subclass must still compile against the constructor's changed include parameter type. A test should inflate the layout and check the binding is non-null with non-null `limitInput`, `maxInput`, `noteInput`, `spinner` and `updateButton`. It should check that `bind` on that root returns a binding of this type. It should also check that `getPresenter()` returns the exact object passed to `setPresenter`, and null after `setPresenter(null)`.